Purchase screens should wait while the server's identity check ("identity_info") is switched on, and tell the user why. Today the service they talk to gives no way to ask whether that check is on, and no text to explain it. They need that answer from the stored server settings, plus a title and message to show.

Today K6Service offers a profile reload, which looks up ApiService through Koin and calls getProfileScreenData. It also holds an avatar cache. Nothing in it reaches the security settings. Those are kept in SecurityDetailsPreferences, whose isSecuritySettingEnabled reflects the server's setting. I want callers to reach this through a nested chain: the service gives a repositories holder, and that gives the security settings. That way later settings groups can sit beside this one, and the callers need no new dependency.

I make the settings a stateless object. It resolves the context with a getter on AmApplication.AppAccessor.getContext() instead of storing a context when the object is first used. It also builds a fresh SecurityDetailsPreferences on each call. Because of this, a flag that changes after the server's settings reply shows up at once, with nothing cached and stale.

The title and message come from string resources, security_validation_info_title and security_validation_info_message. That adds imports for the app's R class and for SecurityDetailsPreferences. Those string entries probably still have to be added.

A test should pin down two things. First, isValidationEnabled follows the stored preference both when it is on and when it is off. Second, the two text accessors return the resource strings.